Toggling between the one-time and recurring radio buttons in the monitor panel changes the job entry at once. It flips the recurrent flag and wipes its frequency even if the user never saves. Choosing a radio button should only change which controls are enabled. The job should change only on save.

Right now update() does two things. It enables the spinner for one-time jobs, or the day-of-week and hour boxes for recurring ones. It also writes into jobEntry directly: the once branch calls setRecurrent(false) and setFrequency(null), and the other branch calls setRecurrent(true). So clicking "once" and then backing out of the dialog leaves the entry half-edited, with its frequency already gone. The doc comment even describes this side effect. The fix is to make update() a purely visual method and drop those three calls. I won't move them somewhere else in update().

This relies on save writing the recurrence flag, and clearing frequency for one-time jobs, from the radio state. That probably needs a check in save, and I'll add it there if it's missing. I'll also rewrite the comment. A test should flip the radios without saving and assert that jobEntry's recurrent flag and frequency are unchanged. It should then save and confirm both are set from the selection.